The user profile screen lists saved addresses and credit cards, but offers no way to reach the Payback card from there. Users who want to add or check their Payback card have to go elsewhere in the app. The profile list should always include a Payback row below the card section. Tapping it should open the Payback card screen, and when that screen returns an updated user, the profile should show the new data.

Today `populateItems` builds the row list in a fixed order. The address header and addresses come first, then a divider, the card header and the cards, then one closing divider. A null or empty address or card list drops its whole section. The adapter only takes the card-delete and address-delete listeners, so it has no way to report a tap on anything else. I want a Payback row that is always present, even for a user with no cards. That way the card can be added from the profile. So the row cannot sit inside the credit-card `if` block.

I'll add the Payback row, with a divider before it, just ahead of the existing closing divider. I'll pass a `PaybackClickListener` through `populateItems`, the same way the delete listeners are passed. That keeps navigation out of the adapter: `UserProfileActivity` supplies a lambda that starts `PaybackCardActivity` and handles the result in `onActivityResult`. The alternative is a fixed view outside the list, but then it would not scroll with the rows or share the adapter's dividers. I'll also switch the header string lookups to `App.getString2`, the same call other screens use. The javadoc has to describe the new order and counts. With 2 addresses and 1 card there are now 9 rows, and with no cards there are 6. With neither addresses nor cards, the list becomes divider, Payback, divider, where before it held only a single divider.

A test should pin down the row count for each combination of empty and non-empty sections. It should check that the Payback item sits second to last, between two dividers. It should also check that a tap on the row calls the listener exactly once, and that a null listener does not crash.